Visibility calls across the activities pass raw integers such as 8 and 0 instead of Android's named visibility constants. Readers must remember which number means hidden or shown. Replace these magic numbers with the named values so the code reads clearly. Behaviour stays exactly the same.

In MessageCenterPrivateActivity, the letter-list response handler hides loadingView with setVisibility(8). It then toggles listView and tipView with 8 and 0, depending on whether letters is null or empty. These are the integer values of View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. Only readability improves. I keep the control flow as it is, including the early return on an empty page that leaves the old adapter rows in place. Changing that is outside a pure readability pass, and it differs from the reply activity, which nulls its adapter.

The same literal pattern appears in the reply activity, the verify SwitchViewsRunnable, the search text watcher and the rtcplayer tasks. I update those as well, including getVisibility() comparisons, so the whole codebase uses one style. Files that don't import View yet need android.view.View added. This file probably already has it, but I should check before building. No new test is needed beyond confirming the build passes and the existing visibility behaviour is unchanged.